This code still imports the status and exception helpers (NestedException, IStatus, Severity, SimpleStatus) from the old com.sap.tools.commons packages. These types now live under com.torvevia.dsl.commons. Every consumer needs to reference the new location so the module builds against the relocated commons library.

This file pulls NestedException from com.sap.tools.commons.exception, and IStatus, Severity and SimpleStatus from com.sap.tools.commons.status. The commons library has moved under com.torvevia.dsl.commons, so these imports need to point there. The class names stay the same. Only the package prefix changes, so the code that uses these types should compile unchanged once the imports are switched. I am leaving the CSException import from com.sap.connectivity alone, because it belongs to a different library.

This is not a file-local fix. Many sibling files import the same helpers and all need the same rewrite. Those files have one trap: StatusRuntimeException moves from the exception subpackage into the status subpackage, so a blind prefix substitution would break them. This file only uses NestedException from the exception subpackage, which stays in exception under the new prefix. I still want to check that no wildcard or fully qualified com.sap.tools.commons reference remains anywhere in the code. A successful compile is the real test here, along with the existing tests that check status severity and nested-exception behaviour.